In global search filters, a category drill-down filter is always appended whenever facets exist. This happens even when categories are not wanted, and even when a category facet already supplies that filter, so users can see duplicate or unwanted category filters. Separately, the "best match" sort option shows as checked only when the default sort equals one hard-coded string, so it is not marked correctly for other configurations. Both should reflect the actual state.

Right now the mapper adds the result of getCategoryFilters(facets, category) as soon as facets is non-null. It ignores whether the caller asked for categories through includeCategories. It also ignores whether one of the facets already has a displayName equal to categoryFilterValue, which means a category filter was probably produced earlier in the loop. I'll guard the append with all three conditions: facets non-null, includeCategories true, and no facet named categoryFilterValue. That keeps the trailing position of the drill-down filter unchanged, and it is simpler than deduplicating after the fact.

For sorting, the best-match branch compares defaultSortId against a literal sort expression. Comparing it to the option's own id is consistent with the other branch and copes with a backend that sends a different id. Tests should cover three cases: includeCategories false, which gives no category filter; a facet already named categoryFilterValue, which gives exactly one; and a best-match option whose id equals defaultSortId, which is checked.